The product review screen misbehaves in two ways. When it opens on a review tab other than the first, the tab strip highlights the right tab but the pager still shows the first page. And a reply for a tab the user has already left can fill the newly chosen tab's list. Each tab should show only its own reviews.

In setup I copy pingjiatype into currentTabIndex and call horizontalScrollTab.selectIndex, but nothing moves viewPager. So for a non-zero start, the pager stays on page 0. Since productPingjiaListView is probably only re-pointed in onPageSelected, rows can go into the wrong list. I will also call viewPager.setCurrentItem for the start tab, which should reach onPageSelected. I still need to check two things there: that onPageSelected does not start a second load on top of loadPingjiaData(true), and that it keeps pingjiatype in step with the tab, since pingjiatype is what the request sends.

The second problem is in loadPingjiaData. Its callback stores pageSearch and writes rows into whichever list is current when the reply arrives. I see no cancel hook on searchProductPingjiaList. So instead I capture currentTabIndex when the request is made and drop the reply if the tab has changed since. A dropped reply must not overwrite pageSearch either, or load-more on the new tab would continue from the old tab's page. The order, teacher-review and coupon screens have the same pattern and get the same guard.

A test should open the screen with a non-zero tab and check which page and list are shown. It should also switch tabs before a reply returns and confirm that the new tab's list and paging stay untouched.